In the hotspot list, starting a new search from the keyboard's search action or the search icon, or tapping the "hot" tab, can load a later page instead of the first one after the user has scrolled and loaded more. Each new query or refresh should start from the first page so the list shows the right results.

The fragment keeps a pageNum field that probably grows as the user pulls up to load more. Three entry points start a fresh load by calling initDate(true): the editor action handler that hides the soft keyboard, the tv_hot click listener, and the iv_sousuo click listener. None of them touches pageNum, so a new search keeps whatever page the previous list reached. The true argument probably means "replace the list", but replacing with page N of a new query is wrong, and page N may be empty.

I'll set pageNum = 1 right before each of those three initDate(true) calls. Resetting inside initDate when the flag is true would be tidier, but I haven't checked whether other callers, such as pull-to-refresh, also pass true, so I'll keep the reset at the call sites. A test should scroll to load a second page, run a new search, and confirm the request asks for page 1 and the list shows only those results.